The contract criteria screen's click and observer handling is spread across shared, app-wide dispatcher classes. When the confirm button is tapped, the screen should only start the criteria upload if at least one contract type is available. That gating should live next to the screen and read plainly, so the behaviour is easy to follow and change.

Today, case 11 of this shared DispatchingClickListener casts the target to ContractCriteriaFragment and gets its view model. It then starts UploadContractCriteriaJob through LaunchViewModel.launch, but only when ba.q_2.u accepts availableContractTypes.d(). What that check tests is unclear from its name. The same screen also has branches in MultiActionClickListener (the retry case 4) and ObserverDispatcher (load-state case 9). So one screen's logic is scattered across switch statements that serve many unrelated fragments.

I'm moving kind 11 into a listener in the contract criteria package. There the condition becomes an explicit "holds at least one type" emptiness check, and the launch goes through the view model's own launchJob with the upload key and exception handler. Case 11 has to leave this file, or the kind would have two owners. The fragment's wiring still needs a look so it builds the new listener. A test should pin down that a null or empty contract types value starts no upload, and that one type starts exactly one.